The shared test driver looks at Robolectric's latest alert dialog when it reads a dialog's message or presses one of its buttons. When a progress dialog was shown after the real prompt, or the latest dialog is already closed, tests read or press the wrong dialog. ClockingJobsTest avoids this with its own private dialog helpers. Several test classes also keep their own copies of "text of a view by id" and "tap a list row", and these copies behave slightly differently. These helpers should live in one shared place, behave the same everywhere, and be robust to spinners.

Today pressDialog casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and clicks the button. It does not check whether that dialog is still showing, and a ProgressDialog is itself an AlertDialog. A spinner that pops up after a confirmation, or a stale dialog, therefore wins. dialogMessage at least returns null when the latest dialog is not showing, but it can still pick a spinner. ClockingJobsTest already solves this privately with a shownDialog that walks ShadowDialog.getShownDialogs() backwards and returns the newest dialog that is still showing and is an AlertDialog but not a ProgressDialog. I'll move that into the driver as a private helper and route pressDialog and dialogMessage through it. If nothing qualifies, dialogMessage returns null so until() can keep polling. pressDialog would throw on null, which is acceptable because a test that presses a button expects a dialog.

The text and clickRow duplicates diverge. OverviewsTest's clickRow takes an activity and a list id. NotesTest's clickRow passes the position as the item id and settles 500. NotesTest's text throws when the view is missing. I'll add one public text(Activity, id) that returns "" when no view exists, so polling loops tolerate screens that haven't inflated yet. I'll also add one clickRow(ListView, position) that passes the adapter's real getItemId and settles 300. The 300 ms settle is shorter than NotesTest's old 500, so any tests that relied on the longer wait still need a look.

The callers then switch to these: ClockingJobsTest moves to dialogMessage/pressDialog, and OverviewsTest and NotesTest drop their local copies and import text and clickRow. A test should show a message dialog followed by a progress dialog and confirm that dialogMessage still returns the message.